When I give our corner radius helper different values for the two bottom corners, they come out swapped on screen: the bottom-left radius is drawn on the bottom-right and the reverse. Each radius should land on the corner it is meant for, so asymmetric rounded backgrounds look right.

Right now setCornerRadii takes left-top, right-top, left-bottom, right-bottom and builds the radii array in that same order, with each value written twice for the x and y radius. GradientDrawable.setCornerRadii, however, reads the pairs clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair, which we fill with the left-bottom value, is applied to the bottom-right corner, and the fourth pair is applied to bottom-left. The top corners are fine. Symmetric cases hide the bug, which is probably why it has not been noticed.

I could just swap the two bottom entries in the array and keep the signature. Instead I'll also change the parameter order to left-top, right-top, right-bottom, left-bottom, so the helper follows the same clockwise order as the platform and the array simply copies each argument in turn. The catch is that every caller passes positional floats, so any call with different bottom radii will now put them on the wrong corners unless it is updated. I need to find every caller and swap its last two arguments. A test should set four distinct radii and check that getCornerRadii on the drawable returns each pair in clockwise order.